Importing a database file that turns out to be corrupt does not fail as it should. Instead of reporting an error and keeping the current data, the corrupt copy can be quietly swapped for an empty database that still passes the check. The user's dictionaries would then be replaced by nothing. A corrupt file should be rejected like any other unreadable file, so that the existing database stays untouched.

The replace routine copies the incoming file next to the live database. It opens the copy with a `DatabaseHelper` and calls `getWritableDatabase()`. Only if that open succeeds and a Dictionaries table is present does it rename the copy over the current file. The weak spot is SQLite's default corruption handling. When a file is corrupt, the default error handler deletes it and lets a fresh, empty database be created in its place. The helper's creation step then probably builds the normal schema, including Dictionaries, so the table check passes and the rename goes ahead. The existing comment ("if failed, an exception will be thrown") is not true for corrupt files.

I could check the header bytes or run an integrity check after opening. But by then the default handler has already thrown the original content away. The cleaner fix is to install an error handler on the helper through `setOpenParams` with a `SQLiteDatabase.OpenParams.Builder`. The handler throws `SQLException("The database file is corrupt")`, so corruption surfaces as the same exception path the code already relies on to skip the rename. `setOpenParams` and `OpenParams` need a fairly recent API level, so the project's minimum SDK still needs a look.

While in this class I also move the typing study plan over to the renamed session class: `QuizSession2` becomes `TypingQuizSession`.

A test should hand in a file of garbage bytes, expect the call to fail, and confirm the live database still holds its dictionaries.